In the settings screen, a cancel-service confirmation dialog does not block input the way the exit and sign-out dialogs do. While it is open, widget clicks and shortcut keys still trigger actions behind it. It should behave like the other blocking dialogs: only the dialog takes input until it is dismissed.

Right now `accept(Widget)` returns early only when `rootItem` contains `exitDialog` or `signOutDialog`. `handleKey` checks the same two dialogs, and when one is up it sends the key straight to `super.handleKey` so the dialog gets it and the shortcut actions do not. `cancelServiceDialog` is left out of both checks. With it open, a click on `backButton` or a shortcut key still runs its action under the dialog. The fix is to add `rootItem.containsChild(cancelServiceDialog)` to both conditions. A general "any dialog showing" flag would be tidier, but the screen already tests each dialog explicitly, so one more clause keeps it consistent and small.

Both entry points need the clause, or the input still leaks through one path. A test should open the cancel-service dialog and check two things. Widget events and shortcut keys must do nothing while it is up. Keys must still reach the dialog through the base handler.